The test code that registers a state screen with the importer and collects the messages it is shown is copied by hand in more than one test class. Duplication like this drifts out of step. Each test should reuse one shared definition of that screen, so that changing the listener's behaviour happens in one place.

In ExchangeResultsTest, the helper that feeds a buffer to the importer builds its own list of shown messages. It registers an anonymous datasync.ErrorListener through importer.addErrorListener(..., false). That listener appends each event's message and ignores setWorking, setAvailable, setVisible and setConnectionBroken. LocalImportTest contains the same anonymous listener word for word. I want one copy, and LocalImportTest already describes this listener as the state screen, so it is the natural owner. I plan to give it a public static stateScreen(importer) that registers the listener and returns the live list. ExchangeResultsTest then calls it through its fully qualified name.

The importer is still passed in, and registration still happens before process runs, so the helper's return value stays the same. The same cleanup applies elsewhere: CardResultsTest repeats the FROB Ethernet settings. I will make FrobTerminalTest.startFrob public and call it instead. The existing assertions on shown messages are what confirm the behaviour is unchanged. No new test is needed.